The settings query that reads every row of script_settings is written against opaque types and calls such as r8.l_2, f2.b_2, f2.d_2, e0, Y and c2.h_2.f. It is hard to read and review, and it does not line up with the standard Room and androidx.sqlite driver API that the other query classes in this package are moving to. I want it to use the named connection, statement and column-lookup API. Its behaviour stays the same: the same SQL, the same column-to-field mapping, and an empty list, never null, for an empty table.

AllSettingsQuery implements r8.l_2 and does its work in a method called j. That method casts its argument to f2.b_2, prepares "SELECT * FROM script_settings" through e0, and gets column indices from c2.h_2.f. It steps rows with Y() and collects DisplaySettings into an ArrayList. The logic is fine. The names are the problem. Nobody reading it can tell that e0 prepares a statement, that Y advances to the next row, or that c2.h_2.f looks up a column index and throws if the column is missing. The sibling queries, SettingsByScriptQuery, AllLabelsQuery, LabelByIdQuery and LabelListQuery, are moving to the androidx API in the same pass, so this one has to match.

The mapping is one-to-one. r8.l_2 becomes kotlin.jvm.functions.Function1, and j becomes invoke. f2.b_2 becomes SQLiteConnection, with prepare in place of e0, and f2.d_2 becomes SQLiteStatement, with step in place of Y. c2.h_2.f becomes SQLiteStatementUtil.getColumnIndexOrThrow. getLong and isNull keep their names. I could add thin wrappers around the old names instead, but that keeps the opaque layer and leaves this file out of step with its siblings. Direct use of the library types is clearer and what the sibling queries are switching to.

I must not touch the column mapping. lineSpacing feeds the fontSize slot, then step, textSize, width, focus and scriptID, and the comment says this must stay identical to SettingsByScriptQuery. The narrowing of longs to int also stays, with wraparound for out-of-range values. Lookups stay before the loop. The rest of the row loop, probably including any getText calls, needs a look under the same renaming. The siblings already map n to getText, so that is the likely counterpart here. Callers that invoke j on these objects, or expect r8.l_2, probably need updating to invoke and Function1, and I'll check them.

A test should pin down three things. An empty script_settings table returns an empty, non-null list. A row with known values in lineSpacing, step, textSize, width, focus and scriptID lands in the expected DisplaySettings positions. A missing column throws rather than silently returning a wrong index.